The native ad preloader still calls the old `NativeAdRequester` API. The shared requester it relies on is now `AdLoadRequester`, with different names for the adapter list, the per-network loaders and the load parameters. The preloader needs to work against that requester again, with no change in behaviour. Preloading must still try each configured adapter, mark itself loaded on any single success, and start the in-app fallback flow when every adapter fails.

Today `preload` gets its adapter list from `NativeAdRequester.getAdapterList`. It maps each adapter's `adNetwork` to `admobAdapter`, `maxAdapter` or `adManagerAdapter` on that object and calls `loadAd` with `scope`, `adUnit` and `listener`. Any success sets `isLoaded` and counts the latch down, and a failure only counts it down. When nothing loads, it launches `loadAllByFallback` on `NativeAdRequester.adScope` with the listener wrapped in `LoggingListenerDecorator`. Those entry points belong to the old requester, and the code around it now uses `AdLoadRequester`. For example, the best-ad loader reads `getLoadedAds` and the `*Lazy` holders.

I am porting each call one for one rather than adding a compatibility layer on the old object. An adapter layer would keep two names for the same state alive. The adapter list now comes from `getAdapters`. The network loaders come from `admobLoader.value`, `maxLoader.value` and `adManagerLoader.value`. The `loadAd` arguments become `coroutineScope`, `adapterResponse` and `onAdLoadListener`. The fallback becomes `AdLoadRequester.loadAd(AdLoadRequester.scope, IN_APP, …)`, with the listener wrapped in `PreloadAdListener`. I need to confirm that this wrapper gives the same reporting the logging decorator did.

The MAX loader can probably hold null, as the comment in the best-ad loader says, so I keep the safe call on `network?.loadAd`. When the loader is null, no callback fires and the latch is not counted down for that entry. The sibling `NativeAdPreloader2` now counts down in that case, so this path still needs a look. Tests should check three things: one success among several failures sets `isLoaded`, the fallback runs only when all adapters fail, and the fallback uses the in-app flow on the requester's scope.